Confirming a batch delete on the cloud file list gives no visible loading indicator while the delete request is in flight. The shared loading dialog should appear as soon as the user confirms, and go away once the server has answered. That way the user can see the delete is in progress and does not tap again or think the app has frozen.

The no-argument `GlobalLoadingDialog.showLoading()` currently hands `BaseApplication.getContext()` to `showLoading(Context, …)`. A `Dialog` built on the application context has no activity window token, so showing it fails or does nothing. The batch-delete confirm path probably uses that no-argument form, which would explain why no spinner appears. I plan to fix this in `showLoading()` itself by passing `ActivityUtils.getCurrentActivity()`, which also drops the `BaseApplication` import. The other option is to pass an activity in from every caller. That would fix only the callers I touch, while any other code using the convenience method would stay broken. I still need to check how `showLoading(Context, …)` copes with a null or finishing activity, since the current activity can be either at the moment of the call.

The test should walk the real flow. It opens more, picks batch delete, settles, selects the second row, taps `tv_delete`, then confirms with `tv_positive`. Right after confirming, and before `CloudServer.settle()`, it should assert that `GlobalLoadingDialog.getSharedDialog()` is non-null and showing. After settling, it should assert that the shared dialog has been cleared to null. That pins down both the show on confirm and the dismissal once the response arrives, not just whether a dialog is visible.